The hot-focus push notification sets its small icon from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and then the notification can show the wrong icon or fail. The notification should reliably use the app's logo.

In MyPushIntentService, a push message's custom payload is parsed into a HotFocusItem, and a Notification.Builder is then built. Its small icon comes from the literal 2130903040. The rest of the builder sets a ticker, a title and text that includes getHotFocusName(). An integer like that is only valid for one particular build of the generated R class. The build tools may assign a different value at any time, so the icon can point to an unrelated resource or to none at all. That makes the notification fragile and the code hard to read.

The fix is to reference the icon symbolically through R.mipmap.logo3, which means importing com.rennodex.R. That R class is probably the app's generated one, but I still need to confirm that the package matches the manifest and that a logo3 mipmap really exists. If it doesn't, the resource has to be added with the other files. I could look the name up at runtime with getIdentifier instead, but that keeps a failure the compiler could catch. A reasonable check is that the build compiles and a test push shows the logo icon.